When the app is opened from a deep link, such as one pointing at the facts screen, the link is followed again each time the user comes back to the app. Someone who has navigated back to home gets thrown onto the linked screen again. A deep link should be followed once only.

Today MainActivity probably reads the "deeplink" extra from its launch intent in a lifecycle callback that runs again when the activity restarts or resumes, perhaps onStart or onResume. The intent still carries the extra, so each return to the app navigates to the linked destination again. The fix is to consume the link once: handle it when the intent first arrives and then remove the extra, or mark it handled and keep that across recreation. The handling in MainActivity still needs a look to see where it sits. Moving the navigation into onCreate alone is not enough, because onNewIntent and config changes would still replay or miss it.

The test launches MainActivity with "deeplink" set to "/facts" and pops back to navigation_home. It then runs a full pause, stop, restart, start, resume cycle, idles, and asserts the destination is still navigation_home. The existing land() cases for tab position and chat must keep passing.